The auth code in this SDK builds and parses its server JSON with the com.game.engine.errors JsonBundle/JsonException helpers. That ties a core library to an engine package that has nothing to do with JSON handling. PasswordReminder's request parameters should instead be built with the platform's standard JSON classes, and it should behave exactly as it does now: the same fields, the same zero-padding, and the same failure reporting.

PasswordReminder.request builds a JsonBundle holding target_user_mail and a nested birth object. The birth object has year, month and day, formatted with %04d and %02d. The code catches JsonException and reports that failure with status 0 and null headers. The sibling classes (Pincode, DeviceInfo, UserInfoUpdater) are moving to org.json in the same sweep. I could keep a thin wrapper around the old helper, but that would leave the engine dependency in place, which is the point of the work. So I map it directly: JsonBundle becomes JSONObject, set becomes put, and JsonException becomes JSONException.

JSONObject.put with a String value declares a checked JSONException, so the existing try/catch stays meaningful. It probably never fires here with non-null keys. Nesting the birth object through put should serialize as a nested object, the same way the old bundle did. The padding logic doesn't change. The rest of request, which sends params through JsonClient, probably calls toString or hands over the object. That call still needs a look to confirm JsonClient accepts a JSONObject. A test should pin the serialized body, for example year 987, month 3, day 7 giving "0987", "03", "07" under birth, and check that listener errors still arrive with status 0.